Storage lookups in the SD card screens go through an unclear helper, d0.a_2.b_2.b, to get the per-volume app directories. No one can tell what that call does. The lookup should use the standard AndroidX way of listing external files directories, so it is readable and maintained.

Right now SDApkFileActivity's background task fills externalDirs by calling d0.a_2.b_2.b(SDApkFileActivity.this, null). Then it walks the entries, skipping nulls for unavailable volumes, and reserves at least two slots. From its use, the helper seems to return one app-specific directory per storage volume, which is what ContextCompat.getExternalFilesDirs(context, null) returns. I am calling that instead and importing androidx.core.content.ContextCompat. The AndroidX call can also return null entries for volumes that are not available, so the existing null handling and the "/Android/data/" cutting that follows should still fit. I can't be fully sure the helper behaves the same on every API level, so that still needs a check.

The same call also appears in SDDocumentFileActivity, FileScanService.sdCardRoot, and several places in DefaultStorageActivity. There, the unused "Object obj = d0.a_2.a_5" lines go too. Before deleting anything, I'll search for other callers of the helper. A test should confirm that the second storage root still resolves when a card is present, and that a null second entry is still skipped.